Requests built from a parameter map misbehave in three ways. If converting the map to JSON fails, the caller already gets failure 30610, but the request is still sent with whatever entries were converted before the error. For "URL"-type keys, the JSON text is put into the jsonParams query value raw, so characters such as braces, quotes and spaces can break the URL. Downloads write the response body to disk even when the server answers with an error status. Each case should send or save nothing bad.

Today createJSONObject catches a JSONException, logs it and calls onFailure(30610, "json 错误") on the extend callback. It then keeps going and returns the partly filled object, and the GET-style branch for "URL" keys and the body-building branch both send it. The caller is told about a failure and then also sees a request go out, and possibly a second callback. I want createJSONObject to return null right after reporting the failure. Both call sites then return early when they get null, so nothing is sent. I also need to fix the doc comment, which says the partial entries are still returned.

For the "URL" key, the code appends jsonObject.toString() straight after "&jsonParams=". JSON text contains braces, quotes, colons and commas, and string values can hold spaces, '&' or '#'. Those characters would corrupt the query string or split it. I plan to percent-encode the value with android.net.Uri.encode. I won't touch bury_url, because its values already arrive encoded.

In the download path, the body is streamed into the save directory once isCreate is true, without checking the HTTP status. I plan to add response.isSuccessful() to that condition so an error page is never saved as the file. I still need to check what the else branch reports in that case.

Tests should cover three things. A map that throws during JSON conversion must cause exactly one failure callback and no request. A jsonParams value containing '&' or spaces must reach the server unchanged. A download that gets a 404 must write no file.